On the skin screen, if the user dismisses the storage-permission rationale dialog after tapping save to gallery or save to game, the next save tap does not ask again. Each save tap should re-check the permission and show the rationale or request again, so the user can still grant access.

In SkinActivity_, saveToGame and saveToGallery share one flag, permissionDispatcherCalled_. The first call sets it and goes through the permissions dispatcher. When the permission is already held, the dispatcher calls back in synchronously. That inner call finds the flag set, clears it and runs the super method. When a rationale or request is shown instead, nothing calls back, so the flag stays true. The existing comment relies on onRequestPermissionsResult to clear it, but a cancelled rationale dialog probably never gets there. The next tap then skips the check and goes straight to super.saveToGallery() without the permission.

The simplest fix is to clear the flag right after the dispatcher call returns, in both methods. In the granted path the inner call has already cleared it, so clearing it again changes nothing. A later permission-result callback then re-enters with the flag false. That probably just runs the check again, which now passes, so this still needs a quick look. I also need to update the doc comment. A test should deny the permission, force the rationale, cancel the first dialog, call saveToGallery again, and assert that a new dialog is showing and that no file was written.